RuntimeChMainTheme and RuntimeChTheme both fetch KeyboardStateFeature and InternetStateFeature from the "ENV_SCOPE" Toothpick scope and then explicitly cast each result to the type they just asked for. The cast is noise. The lookups should read cleanly, and the comments should stop mentioning a cast.

Both runtime themes open the "ENV_SCOPE" Toothpick scope inside remember, call getInstance with the feature's class, and then cast the result with `as KeyboardStateFeature` or `as InternetStateFeature`. Toothpick's getInstance takes a Class<T>, so passing KeyboardStateFeature::class.java probably already returns that type. That makes the cast redundant, and the compiler likely flags it as such. Dropping the casts leaves the type of keyboardStateFeature and internetStateFeature unchanged, so the later `state.collectAsState()` calls still type-check.

The comments next to remember say the cast is one of the things being saved from repeated recomposition. I'll reword them to talk only about the scope lookup or instance lookup. The remember blocks stay as they are, because the whole point is to avoid reopening the scope on every recomposition. The same fix applies to both theme files. Behaviour stays the same, so a build without the redundant-cast warning is enough.